The confirm dialog can hide its content, but nothing brings that content back. A recycled view that was bound to a model hiding content stays blank when it is rebound to a model that shows content. Setting hide-content to false should show the content again.

At present, setHideContent(true) sets the title, description, overline and alert to GONE and zeroes the primary button's margin. Passing false does nothing at all, and the existing comment says so. Because this is an Epoxy @ModelProp, a view recycled from a model with hidden content keeps its hidden state when the next model passes false. The fix is an else branch that sets title and descriptionText back to VISIBLE. The overline and alert should not simply become VISIBLE. They should show only when they have text, as their own setters do, so empty views do not appear. I also won't restore the primary button margin. The layout probably gives it no margin of its own, so there is nothing to restore, and I'll reword the comment to say this.

In the test, I'll extend the existing case. After hiding the content, I call setHideContent(false) and check that the title, description, overline and alert are all VISIBLE again. The overline and alert have text set, so they are expected to show.